The callbacks that answer the engine's purchase, restore and share-image requests are classes named like anonymous inner classes (RequesterImpl$8, $9, $17) whose fields look like captured variables: val$message, val$l, this$0. Callers have to cast these loosely typed fields, and Kotlin tests need backticks to refer to the classes at all. I want named, readable callback types with plainly typed fields, and the behaviour should stay the same.

Today the share-image case 17 in zza's run method takes zzb as a RequesterImpl$17. It casts val$message to Intent, reads val$l as the request id and casts this$0 to RequesterImpl. That is hard to read, and every use leans on casts from loosely typed fields. The fix is a proper scan listener, ShareImageScanListener. It keeps requester, intent and requestId as final, properly typed fields, and onScanCompleted posts zza(17, this, uri) to the main looper. With that in place, case 17 can read the fields directly. I also switch the literal "android.intent.extra.STREAM" to Intent.EXTRA_STREAM, which is the same key. Renaming $8 and $9 to PurchaseResponder and PurchaseErrorResponder belongs to the same cleanup. The flow in case 17 must not change: finishShareImage still runs once on each path (a null uri, a destroyed requester, or the finally block after the chooser).

Other code has to follow the rename: the import here, RequesterImpl.shareImage/purchase/restorePurchases, SafeFlow's cast, the finished-purchase callback and ShopTest. The test should pin down three things. Request 13 gets a chooser with type image/png and the right EXTRA_STREAM uri. Request 14 (null uri) starts nothing. Request 15, made after isDestroyed is set, starts no activity. finishShareImage should be seen for 13, 14 and 15 in that order.